The basin card import still calls the old project data registry singleton to set a gage's time window, and the old ordinate setter on tabular transform data. Both need to use the current APIs so imports keep working the same.

When a paired-data row names a gage, the applier builds the DSS pathname and then sets the gage's time window to the project's start and end through ProjectDataRegistry.getInstance(). For tabular transforms, it clears the modified flag and then stores the ordinates, spaced at the project time interval, with setOrdinates. The registry is probably moving from one instance to separate accessors for each area, since the snowmelt editor now asks for getGridData(). So the gage window belongs on getGageManager(). The ordinates now go through writeValues, which takes the same interval and array.

I am only swapping the calls. The window stays the full start-to-end range. The leading zero from the first UI record stays in the ordinates. I still need to check that writeValues does not set the modified flag back after setModified(false). Tests should confirm two things: an imported gage reads over the project window, and the transform table keeps its ordinate count, values and interval.